In BackAdManager, the cached back-ad JSON read from DataPref is held in a variable called `localJo`. The name says nothing about what the data is, so the ad preparation code is harder to follow than it needs to be. It should get a clear, descriptive name, and behavior must stay exactly the same.

After issuing a BackADProtocol request when reqTime is 0, the code reads the stored back-ad JSON from DataPref into `localJo`. It logs it, pulls the "DATA" array, calls initGroupAD when that array is non-empty, and passes the same object to JSONProtocol.mergeMetadata under "BACK_AD". The only problem is readability: `localJo` doesn't say what the JSON is. Similar vague "local…" and numbered names appear elsewhere in the codebase and are probably being cleaned up in the same pass.

I'll rename the variable to `backAdJson` everywhere it's used in this block: the null check, the log line, optJSONArray("DATA"), and mergeMetadata. The clunky separate declaration of `array2` could be tidied too. I'll leave it alone so this stays a pure rename with no behavior change. The log message text stays as it is. No new test is needed; the code just has to compile and the existing back-ad behavior should be unchanged.